Several Dagger factory classes refer to the framework's internals through short, unclear names such as `dagger.b.e` and `dagger.b.j_2.e`. Nobody can tell what these are, and they may not match the real Dagger API. The factories should use Dagger's real factory interface and its null-check helper, under their proper names.

Right now `PreferencesStoreFactory` implements `e<BookingPreferences>` from `dagger.b`. In `provideInstance`, it passes the result of `InAppCareModule.INSTANCE.provideReOwnPreferences` to `j_2.e` before returning it. The intent is clear: a Factory contract plus a non-null check on what the module returns. The names hide both. I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `checkNotNullFromProvides`. Dagger uses that helper for `@Provides` results, so a null from the module still fails at this point instead of further down.

The same pattern runs through the other generated factories: ExploreHome, Home, Settings, identity, global nav and probably more. I'll update all of them together so nothing still depends on `dagger.b`. Most call the helper by its fully qualified name and need no import. `NavigatorProviderFactory` uses the helper's return value directly, so it has to return the checked instance. A test should check that `provideInstance` returns the module's object unchanged, and that a null from the module throws.